The letter renderer class has a name, SplashCallbackHolder, that says nothing about what it does. The font and screen-metrics singletons are reached through inconsistent accessors, and their typeface fields have unclear or duplicate names. This makes the UI code hard to read. The goal is clear, consistent names across the views that use these objects, with the behaviour left unchanged.

InputButtonsView holds a SplashCallbackHolder in charBitmaps. It gets its singletons through AppFonts.getInstance(context) and ScreenMetrics.getInstance(context). The class's own doc comment calls it the letter renderer: square bitmaps of single letters, made by CharRendererCache. So I am renaming the class to LetterRenderer. The accessors become a short get(context) on both singletons. Other call sites already use mixed forms, such as AppFonts.getFont in CrosswordView, so one name removes that split. AppFonts' typeface fields move to regularTypeface and boldTypeface, replacing typeface, regular, bold and title. ScreenMetrics' reservedHeight and size become headerHeight and height.

This is a rename across the whole project, so every reference has to follow in the same change. That includes CrosswordView, ScanwordListCellsView, CharRendererCache, QuestionView, GameEndLayout, PageListFragment, CrosswordPageLayout and InfoAdapter, and probably files not yet checked. In this file only the import, the field type and the two accessor calls change. Behaviour should not change. The one thing to check is that each old field maps to the field that held the same object, for example that title really was the bold face. A build, plus a look at the rendered keys and grid letters, should confirm nothing shifted.